The HTTP transport does not always send the size it is asked to send. A binary message passed with an explicit length goes out as the whole buffer. XML text is sized by character count, not byte count. The tablet server should receive exactly the intended bytes, or it may misread the messages.

Today executeHttpPost takes a byte array and a bodySize, but it builds the ByteArrayEntity from the whole array and ignores bodySize. So a caller that hands over a larger buffer with a smaller length, like a 10-byte buffer with size 4, sends all ten bytes. The XML overload has a second mismatch. It passes sPostBody.length(), a count of chars, while the bytes come from getBytes() in the platform default charset. Any multi-byte character makes the two counts differ.

I'll keep the default-charset encoding as it is, since the comment documents it. I'll encode once into a local array and pass that array's length. Then I'll use the ByteArrayEntity constructor that takes an offset and a length, with offset 0 and bodySize. A test should send a 10-byte buffer with size 4 to a local server and check that the server receives exactly 4 bytes.